The ROM manager menu's setup code uses unexplained raw numbers. The orientation request passes a bare integer that only makes sense because of a comment saying "1 is portrait". The pressed-button highlight is set with a negative decimal number that gives no hint of the colour it stands for. Other activities in the app have the same problem with orientation and window flags. This makes the code hard to read and easy to break when edited. The code should say what it means directly. Nothing the user sees should change: the menu stays in portrait, and the button highlight keeps the same colour.

In onCreate, RomManager calls setRequestedOrientation(1) and relies on a comment to explain that 1 means portrait. The comment also carries a real point: the orientation is fixed before the display size is read. Each of the three ImageButton touch listeners sets the background to -1203134 on ACTION_DOWN and to 0x00000000 on ACTION_UP, then returns false so the click listener still fires. The negative number is the signed int form of an ARGB colour. Converted by hand it is 0xFFEDA442, which is an opaque orange, but nobody can see that from the decimal.

The fix is to use the framework's own names. Portrait becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the import for ActivityInfo is needed. The clearing colour becomes Color.TRANSPARENT, which is zero, the same value as before. For the highlight I am writing the hex literal 0xFFEDA442. Java accepts a hex int literal up to 0xFFFFFFFF and wraps it into the signed range, so it compiles to exactly -1203134. I considered a colour resource or Color.rgb. A resource means a new values entry and a getResources lookup in each listener. Color.rgb spreads the channels out and hides the alpha. The hex literal keeps the change small and the value easy to read. The comment about fixing orientation before reading the display size is kept, and only the "1 is portrait" part goes away. The three listeners are duplicates and could share one instance, but I am leaving that for a separate change so this one stays purely cosmetic.

The same cleanup belongs in the other activities. GamePlayer, DefaultKeyPad and downloadApp each call setRequestedOrientation(0) with a "0 is landscape" comment. Those calls become SCREEN_ORIENTATION_LANDSCAPE. In downloadApp, the window flag value 197888 works out to 0x30500, which is the OR of FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_ALT_FOCUSABLE_IM, so it can be written as those named flags.

Nothing should behave differently, so any check should confirm the values are the same. A unit test can assert that 0xFFEDA442 == -1203134, that Color.TRANSPARENT == 0, that the orientation constants equal 1 and 0, and that the combined flags equal 197888. On a device, the menu should still open in portrait, a pressed button should still turn the same orange and clear on release, and the game screens should still run in landscape.